MainTabActivity no longer builds against the current core helper APIs. Several classes it uses have been renamed or had their methods moved: version and signature lookups, click reporting, main-thread posting, route extras setup, and the debug check. Other screens, such as the home fragment, the notification manager and the webview activity, are being moved to the same APIs. This activity should be brought in line so the app compiles again. Its behaviour must stay the same: the diagnostic info log, the bottom-bar click events, the KYC status navigation, and the delayed and posted main-thread work.

MainTabActivity uses a handful of core helpers whose names no longer match the library. The diagnostic block builds a StringBuilder with the date, version name, version code, OS level, RN version and APK signature, then logs it under "AppInfoUtils". It calls AppInfo.getVersionName() and AppInfo.getApkSignature(AppConfig.application). The bottom-bar click handler reports through StringUtils.reportClickWithSection with "apc_home", "bottom_bar" and one of "home", "transaction" or "me". The KYC navigation calls builder.safeExtras() before each put into builder.extras. The fragment commit logs only when CrashReporter.isDebug() is true. Approval-intent handling and showTab are posted through AppUtil.postToMainDelayed and AppUtil.postToMain.

The cause is a reorganisation of the core helpers. Version and signature lookups now sit on DeviceInfo2, and click reporting sits on Analytics. Main-thread posting is exposed from JsonParser2. Applications get their Context from AppConfig.context rather than AppConfig.application. RouteBuilder's guard method is now ensureExtras, and the debug flag is CrashReporter.isDebugMode(). The related files point the same way. The notification manager switches every AppUtil.postToMain to JsonParser2.postToMain and reads AppConfig.context. The webview activity moves from StringUtils and AppInfo to Analytics and DeviceInfo2. Since every caller is moving in step, I am changing call sites and imports rather than adding compatibility shims back on the old names. Shims would keep two names alive for the same thing.

I am keeping the edit mechanical: the same arguments, the same order of calls, and the same strings. The click events keep their three section values. The approval post keeps its 1000L delay. The KYC builder keeps calling the guard before each of its three puts, so extras is always non-null before putBoolean, putParcelable and putString. I am not merging these into one call, to keep this a pure rename. The showTab post keeps capturing finalPageNum and justLogin the same way, so it still runs after the current message finishes.

One point needs care. getApkSignature now receives AppConfig.context instead of AppConfig.application. That is only equivalent if AppConfig.context is the application context and is set before this block runs, so I want to confirm its initialisation order. The block is wrapped in a catch on Throwable that logs the error. A null context would therefore produce an error log rather than a crash, but the signature line would then be missing from the info log. The AppUtil import stays. I still need to check whether anything else in the file uses it, or whether it has become unused after the posting calls move.

Nothing else in this file has to change beyond imports. I add JsonParser2, DeviceInfo2 and Analytics, and drop AppInfo and StringUtils. Other classes touched in this reorganisation may still reference the old names. Those need their own updates, and the whole build has to go green together.

For verification, the activity must compile with no reference to the old helpers. A test or manual check should confirm three things. The info log still contains the "App Version" and "Apk sign(SHA)" lines with real values. Tapping each bottom tab reports the expected section string. Opening the KYC status route still delivers intent_show_navigation_back as false, along with the wrapper parcelable and the source string. It is also worth checking that the approval intent is still handled after about one second, and that showTab still runs asynchronously rather than inline.